The back-to-top button has no icon in the design system's shortened icon set. The screen that shows it needs an up chevron it can refer to, in the same way a list row's icon is referenced, so the button draws correctly and matches the other icons.

Today object a holds a few shortened icons. S, g and w0 are ImageVectors built by placeholder, a one-shape filled circle. j0 is an IconResource that wraps the drawable ic_icon_placeholder, with false as its second argument. Nothing in the set serves the back-to-top button. I'm adding o as another IconResource, with a @JvmField like its siblings. For its art I'm pointing at R.drawable.ic_expand_less instead of building another vector through placeholder. That gives a real up chevron, and it keeps o the same kind of value as j0. That matters because a caller such as the new n_2 interface, whose icon is typed IconResource, probably consumes icons of this shape.

I pass false the same way j0 does. I'm assuming the flag means the same thing for this icon, though I should confirm that. I also need to check that the ic_expand_less drawable exists in resources, and I'll update the class KDoc to mention o. A test should pin that a.o resolves to ic_expand_less with the flag false, and that j0 is unchanged.